The translation model classes, including the rewards-in-progress strings, mark their fields with an annotation whose name is unclear and is not Gson's standard field-naming annotation. Because of this, the snake_case keys in the translations JSON may not reliably fill the camelCase fields, so the text can stay null. I want every field to map to its key through Gson's public API.

Right now FrnRewardsInProgress marks each public String field with a fully qualified com.google.gson.a.b(a = "...") annotation. Other classes in the package, such as FrnSignedIn, FrnTransactions and LegalAgreement, import b and use the short form. That package and annotation name are unclear and are not part of Gson's documented annotations. This probably means the classes don't build against the normal Gson artifact, or the key names are not applied when parsing. Fields like titleRewardsInProgress and progressWeeksLeft depend entirely on that mapping. Without it, keys such as "no_rewards_subtitle" would not match, and the strings would stay null.

I'll switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll also add a proper import so this class looks like its siblings. I'm not using a global FieldNamingPolicy on the Gson builder. That would change parsing for every model, including MotoristSection, which also carries ORMLite annotations. Explicit per-field names keep the mapping local and visible. The same swap has to happen in every class that still refers to com.google.gson.a.b, and I still need to check the rest of the project for any remaining uses. A test should deserialize JSON containing all seven keys into FrnRewardsInProgress and assert that each field is set. It should also check that a key missing from the JSON leaves its field null.